The filter factory still uses the lookup filter through cryptic class and method names, `f` and `a`, and imports from the old GPUImage package layout. That no longer fits the GPUImage library the camera filters now build against. The Metal and Test filters should keep applying their lookup-table bitmaps, but against the library's current, readable filter API, so the factory compiles and is easy to maintain.

Right now the factory imports `GPUImageFilter`, `GPUImageFilterGroup` and an oddly named class `f` straight from `jp.co.cyberagent.android.gpuimage`. For the FilterMetal and FilterTest cases it builds an `f` and calls `a(...)` on it with a bitmap decoded from `R.mipmap.lookup_metal` or `R.mipmap.lookup_test`. Judging by that usage, `f` is the lookup-table filter and `a` sets its lookup bitmap, though the names make that hard to tell. The custom filters in `com.zensanex.gym.camera.filter` now extend classes from `jp.co.cyberagent.android.gpuimage.filter`. That suggests the project is moving to the library's newer package layout, where the old imports probably stop resolving.

So I repoint all three imports to the `filter` subpackage. I replace `f` with `GPUImageLookupFilter` and `a` with `setBitmap`, keeping the same resources and the same `NBSBitmapFactoryInstrumentation.decodeResource` call. Defining my own lookup shader would be the other route, but the library already provides this filter, so a custom one isn't warranted. Any other place in the project that still uses `f` or the old package probably needs the same look. A quick check that the Metal and Test filters still render their lookup colouring after the switch would confirm the bitmap reaches the filter.